List adapters across the app fill their text views through a numbered variant, `setText2`, on the item holder. Listeners such as the pull-to-refresh header callback are wired the same way, as `OnHeaderRefreshListener2`. These suffixed names make the holder and refresh APIs confusing to read and to extend. We want every screen, including the circle selection list, to use the plain `setText` and `OnHeaderRefreshListener` names, and the rows must look and behave exactly as they do now.

In the circle selection adapter's `convert`, every text binding goes through `holder.setText2`. That covers the circle name in `teacher_name` and the member count in `number_people`, which falls back to "0" when `getTotal_member()` is empty. It also covers `teacher_signature`: for type 0 it shows "距您" plus the formatted distance, but only when a length is present, and for type 1 it shows the introduction. The problem is naming, not logic. The holder is being consolidated on one `setText`, so every caller has to move to it. I am renaming the calls in place rather than adding a wrapper or keeping `setText2` as an alias. Keeping both names is exactly the confusion we are removing, and other adapters and refresh listeners are being moved to the unsuffixed names at the same time.

I am not changing any branch. The empty-count fallback stays, the two type cases stay, and the `Integer.parseInt` calls on type and length keep their current behaviour. I still need to confirm that `setText(int, String)` does the same thing `setText2` did, including how it handles null strings such as a missing introduction, and that no other callers of `setText2` remain before it goes away. A useful test binds a circle with an empty member count and one of each type, then checks that the name, count and signature text come out the same as today.